The diagnostics and device configuration screens carry small redundancies: needless string concatenation, throwaway local copies of received messages, and an object created only to be overwritten at once. I want them tidied so the code reads plainly while behaving exactly as before.

When the GETNUMBER command is built, dvalue is set by prefixing an empty string to an element of displayedValuesList. The list probably already holds strings, so the prefix only adds noise; I still need to confirm its element type, or the direct assignment won't compile. One edge case: a null element would previously become the text "null" and would now stay null. The picker's displayed values should never be null, but it is worth checking.

In the receive handler, message is copied into finalMessage only to be split on CRLF with surrounding whitespace. The split happens directly in the try block, not inside the Runnable, so the copy is probably a leftover from an old capture requirement. I'll split message directly. The same copy exists in the device configuration receive path, along with a new NearSSID() that ssid immediately replaces, so I'll tidy both there too. A test should pin that "{a} \r\n{b}\r\n" still yields "{a}" and "{b}".